The recommended-user cards in the home tab show no user data. The adapter binds each item to the layout's "item" variable, but this card's layout expects a variable named "user". The fields stay blank, so the cards render empty. Each card should show its recommended user.

In `TabRecommendUserHolder.render`, the holder calls `super.render(item, position, clickListener)` and then sends the impression event with a 1-based `module_inner_position`. The base `TypeBindingViewHolder` path, probably driven by the adapter, pushes the item into the binding under the "item" variable id. `UserCardBinding`'s layout declares its data variable as "user", so nothing reaches the views. Renaming the layout variable to "item" would also work. But the card layout may be shared or referenced elsewhere under "user", and that still needs a look, so the smaller fix is to bind in this holder.

After the super call, I'll call `binding.setVariable(BindingIds.user, item)`. This needs the `res.BindingIds` import. Setting the variable after super means it wins if super ever touches the same id. A test should render a holder with a `TabRecommendUser` and assert that the binding's user variable is that item. It should also confirm that rebinding to a different position replaces it, since views are recycled.